The home section holders (HistorySection, ChannelSection, MainHeadView) are meant to hold views and state. Yet each one also knows which screen to open for "view all" or the VIP banner, and imports those activities. That navigation should live with the home fragment that owns the screens, so the holders stay plain view/state containers.

Right now HistorySection.showAll starts HistoryActivity, ChannelSection.showAllChannels starts UserChannelActivity, and MainHeadView.openVip calls SubsManagerActivity.start with an empty first argument and "home". So each holder imports app-level activity classes, and HistorySection and ChannelSection also import the startActivityWithIntent helper. The holders mostly carry bindings, adapters and a pending Disposable. Routing to other screens is a fragment concern and drags activity dependencies into app.home. I am moving these three behaviours into private extension functions in the HomeFragment file. Each keeps its name and body, and each uses the holder's own `activity` property. Call sites then need no change as long as they sit in that same file.

Since the extensions are private, any caller outside this file would break. I still need to check that nothing else calls showAll, showAllChannels or openVip. Each holder drops its now-unused imports. A test should check three things: tapping history "view all" opens HistoryActivity, channel "view all" opens UserChannelActivity, and the VIP banner and icon open the subscription page with source "home".